Loading more news in the child list misbehaves. The load-more request does not say which thread it runs on, so it may run the network call on the caller's thread instead of a background one. The page counter also moves forward before the request is even sent, so a failed or cancelled request skips a page for good. Load-more should fetch in the background, deliver results on the main thread, and only move past a page once that page has loaded. The response handling in both the first load and load-more should also run on the main thread.

In the initial load, the request subscribes on `Schedulers.io()` and only switches to `AndroidSchedulers.mainThread()` after the `flatMap`, so the `NewsListBean` handling inside that `Function` runs on the io thread. That handling probably touches presenter state such as `mMaxPage`, and maybe the page counter, which `getMoreData` reads on the main thread. I want one thread owning that state, so I move `observeOn` ahead of the `flatMap` in both chains. The network call stays on io either way.

The load-more chain has no `subscribeOn` at all, so `getNewsList` runs on whatever thread calls `getMoreData`, likely the main thread. I add `subscribeOn(Schedulers.io())` and the same early `observeOn` so it matches the first load. The bigger bug is `mCurrPage++` before the bounds check and the request. If the call errors, or the fragment is destroyed and `bindUntilEvent` cuts it off, the counter has still advanced, and the next scroll asks for the page after. So I compute a local `nextPage = mCurrPage + 1`, use it in the `nextPage > mMaxPage && mMaxPage > 0` check that calls `loadMoreEnd()`, and pass it to the request, leaving `mCurrPage` alone at that point. The check keeps its meaning: with current 3 and max 3, next is 4 and the list ends. While `mMaxPage` is 0 it still never blocks.

What else must change: `mCurrPage` now has to be set when a page succeeds. I need to confirm the success path, in the `flatMap` or `onNext`, assigns it, from the response or from `nextPage`. Otherwise load-more keeps fetching the same page. Tests should check that a failed load-more leaves `mCurrPage` unchanged and retries the same page. A successful one should advance it by one, and reaching `mMaxPage` should call `loadMoreEnd()` without making a request.